Leaving a round leaks its resources. The game-world screen's dispose only tears down the stage, so textures, sounds, sprite batches, shape renderers, fonts and the Box2D world stay alive, and each replay piles up more native memory. The spiked-floor body is also built from the wrong body definition. The hook head drifts off the line the player aimed. All three should be fixed so rounds end cleanly and the hook goes where it is aimed.

Right now GameWorld.dispose calls only stage.dispose, which probably frees the stage's own resources but not the textures behind its images. Each Imagen seems to wrap a texture of its own, so every child of the root needs freeing. I'll walk the root recursively, go into groups, and dispose each image's texture through its drawable's region. That walk assumes every non-group actor is an Imagen. Any other actor type would make the cast throw, so that assumption needs a check. The order matters. The textures go first, while the stage and the spawners' rooms still hold the images. Then each spawner's borrar runs, then the stage. After that come the pause image, both batches, the shape renderer, the score font, the hook, the player's carga, and last the world, since its bodies outlive the other objects. The hook's head image belongs to the stage, so the hook's own dispose must free only its sounds and renderer, or that texture would be freed twice. The menu and game-over screens get the same kind of cleanup.

Separately, pisopin is created from bd2, which is probably another body's definition. It should use bd3. In Hook, bx and by are ints, so every 8-unit step gets truncated. Near-vertical aims lose their sideways part completely on one side and get a whole unit per step on the other. Making them floats fixes that. A test should fire nearly straight up and check that the head lands within a unit of the aimed point after ten steps.